When items are inserted at a position in the generic BaseAdapter, whether one item or a list, the RecyclerView only rebinds the rows from that point and never learns that rows were inserted. New rows should animate in as real inserts, and the rows after them should still show their correct positions.

Today add(int, T) and the list version of add at a position put the data into mDataSet and then only call notifyItemRangeChanged from position to the end. The comment above the single-item version even says rows are rebound, not animated as an insert. RecyclerView therefore sees existing rows change content instead of new rows appearing, so insert animations are lost and its idea of the item count can drift from mDataSet. The guards stay as they are: null data or a position at or past getItemCount() still returns early, so appending still goes through add(T).

I'm adding notifyItemInserted(position) for one item and notifyItemRangeInserted(position, data.size()) for a list, called before the existing range change. Sending only the insert notice would be the obvious alternative, but the following holders would keep stale holder.position values. So I keep the range-changed call to rebind from position onward, and I'm rewriting the comment to say why it stays. Other add or remove paths in the adapter probably need the same check. A test should insert in the middle and confirm that an insert is reported, that later rows rebind with their new indices, and that a position equal to the size is still ignored.